Several helper names in the map app mislead readers. The image fetcher is called getImage even though it loads and caches resources. Other names say the opposite of what they return, such as a screen-size check called isSmallScreen that answers true for large screens. Rename them so callers can trust the names.

In Widget, both the else branch of the background painter and paintTiles fetch their tile image through ImageCache.getImage, with id 10 when focused and 11 or 8 otherwise. That method loads a resource image. If that fails it evicts part of the cache and retries, and it can return null. The name getImage hides all of this. Elsewhere in the same cleanup, isSmallScreen returns true for buffered or at least 350×350 screens. getRenderQuality returns a screen id. loadImages actually reads a palette. So I am renaming these to match what they do, and the image fetcher becomes loadImage.

This is a pure rename, so nothing in Widget changes in behaviour. The ids 10, 11 and 8 stay, and so does the tile-width logic. I prefer renaming over wrapping with aliases, so that no old names linger. That means every caller must move together: MenuItem, MapCanvas's logo and Form's icons. Other callers probably exist in files I still need to sweep. Any stray caller of an old name will fail to compile, and that is the main check. Tests only need to confirm that the painted output is unchanged.